When a customer orders a product for delivery to an address the store cannot reach (for example, an address in Kampot about 100 km from the Kitchen), the order page should not go ahead with the order. The customer should see the store's message "The store does not deliver to this address", and no order should be created. Customers need to learn at submit time that delivery is impossible, not later.

I am adding a ShopTest case for a customer whose only address lies out of the store's reach. Sok's address in Kampot, with latitude 10.6100 and longitude 104.1800, is about 100 km from the Kitchen. The test opens the rice cooker detail and chooses the 1 L spec with buy now. It waits on the OrderSubmitFragment until calculateBean is set and the cash pay way shows "OFFLINE". Then it picks layoutCash and taps tv_submit. The order flow has to surface the store's refusal as a popup reading exactly "The store does not deliver to this address", and the fake api's "shopOrders" table has to stay empty. I still need to check how the submit path handles a refusal from the store today. The likely risk is that it either swallows the error or records the order before it gets the answer.

The test drives the real UI through the existing helpers, riceCookerDetail, chooseSpec, popups and viewsIn, rather than calling the submit logic directly. The message the user sees is the behaviour that matters here. The fake api probably needs a reach check, a distance from the Kitchen's coordinates compared against some limit, so that it answers with that message instead of storing an order. I do not want to hardcode that limit in the test. The test only pins an address clearly far away, plus two outcomes: the message appears and no order exists. I use a fresh user, 85587650000, so the test shares no state with the address-book test that follows.